MyAccountBinding sets its included toolbar layout and its view-id-to-slot table from hardcoded integer resource IDs. Those numbers break whenever resources are regenerated, leaving the binding pointing at the wrong views. The binding should reference the app's real resources so it stays correct across builds.

Right now the static initializer in MyAccountBinding passes 2131558876 as the layout for the "layout_toolbar" include. It also fills viewsWithIds with 2131362182, 2131361877 and 2131362180, mapped to slots 2, 3 and 4. These values only match for as long as the generated R class happens to give those exact IDs. Any added or removed resource can shift them, and then findViewById-style lookups fail or hit the wrong view. The fix is to use the symbolic names from com.soltevik.dztmc.R: R.layout.layout_toolbar, plus R.id.card_number, R.id.add_card_layout and R.id.card_list. The slot order and the include arguments stay the same.

I'm importing the app's own R rather than relying on another library's R. Some sibling bindings import androidx.work.R or androidx.constraintlayout.widget.R, and those need switching too, so the same names resolve to app resources. The other binding classes get the same treatment. A useful test would inflate each layout and check that every slot holds a non-null view of the expected type.